When a notification is marked as read, the status update matches on the message id alone. Every stored user who has a record with that id gets it flagged as read, not just the signed-in user. Marking a message read should change only the current user's record.

The mark-read method builds a ContentValues with COLUMN_MSG_STATUS set to 1. It then calls database.update on TABLE_NOTIFY_RECORD with a where clause of COLUMN_MSG_ID alone. The table evidently holds rows per user, since it has a COLUMN_USER_ID. If two accounts on the device both received a message with the same msg id, one user reading it flips the other user's row too. The cause is simply the missing user filter in the selection.

I'll scope the where clause to COLUMN_USER_ID and COLUMN_MSG_ID, binding AppUtils.getUserId() and msgId as selection arguments. That keeps it parameterized and consistent with the existing style. This assumes getUserId returns the id the rows were inserted with. If it can be null when nobody is signed in, binding a null argument probably fails and handleError catches it. I should check how it behaves. The other queries in this class probably already filter by user and should match this.

A test should insert the same msg id for two users, mark it read as one user, and assert that only that user's row has status 1.